Several shared rendering types were renamed. Preload timing now lives in a player configuration class instead of the playback settings holder. The scene's layer lookup table has a name that says it is keyed by id. The layer transform's anchor flag reads as a state, "anchored". The camera view exposes its view matrix and eye position under explicit names. The layer model base class still uses the old names, so it no longer compiles. It needs to follow the new names without any change in how layers preload, link to other layers, anchor or receive their view and projection matrices.

The base layer model refers to the old names in four places. The visibility check in the update path keeps layers active from startTime minus PlaybackSettings.preloadTime up to endTime. The move-link lookup resolves the linked layer through scene.layerMap. The anchor code sets tf.hasAnchor. setMatrixUniforms uploads cameraView.matrix, or CameraEffect.defaultCamera.matrix for layers without 3D. The types these refer to are being renamed to PlayerConfig.preloadTime, layersById, anchored and viewMatrix. Every reference here has to follow, or the class stops building.

I am doing a straight rename, not leaving aliases or forwarding fields behind. Aliases would keep two names for the same value, and the next reader could not tell which one is meant. The scene already calls the eye position cameraView.eye instead of position, so the camera view type is being tidied as a whole. Partial compatibility shims would just add noise. The projection side stays cameraFx.projection.matrix and CameraEffect.defaultProjection.matrix. Only the view object's field changes, so I leave the projection uploads alone.

Behaviour has to stay the same. The window condition keeps its bounds, inclusive at both ends, with the preload offset subtracted from startTime. The prepared flag logic stays as it is. The anchor flag is still true when any of the x, y, z offsets is non-zero. For example, a local size of 100x50 with anchor (50, 25, 0) still gives false, so the comment needs the new name too. The move-link cast to LayerRenderer and the null check on the scene weak reference stay. Only the map name changes, and it is probably still keyed by the same layer id. Whether preloadTime keeps the same unit and default value in its new home still needs a look. If it changed, preloading would shift silently.

Other users of hasAnchor, layerMap, cameraView.matrix and PlaybackSettings probably exist in other layer models, the transform application code and shaders' Java bindings. I will search the project for each old name. A test should pin down three things. The first is that a layer prepares exactly once when t reaches startTime minus the preload time. The second is that the anchor flag is false for a centred anchor and true otherwise. The third is that 3D and non-3D layers upload the scene camera's view matrix and the default camera's view matrix, respectively.